ImageUtils2's cached-image API has grown many overlapping names, each used in a few places: isLoaded, isUpToDate, isImageCached, isTagged, loadImage, loadCached, toCacheKey, buildCacheKey and more. Callers cannot tell which ones do the same thing. We want one consistent set of names for every banner and thumbnail caller.

In this subscriber, the banner for "baomuIntroBanner" is reloaded unless fragment.bannerLoaded is true and ImageUtils2.isLoaded(workspaceId, key) says the stored id matches. Elsewhere, the same id-against-key check appears as isUpToDate, isImageCached, isImageLoaded and isTagged. The "show the cached bitmap on a view and return whether it worked" check also has several names, and cache keys are built through both toCacheKey and buildCacheKey. I am settling on three names: isCached(id, key) for the id check, showCached(view, key) for the view variant, and cacheKey(url) for keys. Every caller gets switched over, and the old aliases in ImageUtils2 are removed or folded in. That last part still needs checking in ImageUtils2.

The condition here keeps the same shape. The only thing that changes is the method name. Before removing any alias, I have to confirm it really behaves like isCached, for example that isTagged does not compare the view's tag instead of the stored id. A test should pin isCached to true only for the id last stored under that key, and showCached to true only when a bitmap was applied.